The catalog tests never open the Apparel category while the logged-in user's home super-category is Footwear. Add coverage confirming that, from a Footwear home, Categories → Apparel → T-Shirts opens the product list showing the T-shirts, each card with its price and colour count.

Currently CatalogTest exercises category browsing only through Footwear-related paths. Nothing checks that a category outside the home super-category still lists its products correctly. I want a test starting from Servers.loggedIn(). It first asserts that SelectedSuperCategory.getInstance().getCategoryName() is "Footwear", so the premise is pinned rather than assumed. That needs an import of the models class. The test then steps through "tap text:Categories", "Apparel" and "T-Shirts", waiting after the taps that load data.

The assertions should pin the fragment, ProductListFragment, and the "2 products" count. They should also pin one card's name, "Round Neck T-Shirt", its "₹120" price and the "2 Colors" label, so a list rendered with the wrong super-category's filter or missing colour counts fails. The backend seed probably needs to have these T-shirts and their colour variants, which still needs a look. I reuse the existing assertShows helper and the wait pattern of the neighbouring tests instead of adding new helpers.